The game action handling still talks to its host fragment through short, unclear accessors such as j(), m() and h(). These came from a support fragment base class that the lottery screens are moving away from, now that LotteryFragment and NumberSetsFragment extend the platform android.app.Fragment. Once the old base class is gone, this listener can no longer find those methods, and it is hard to read anyway. The listener should get the context, resources and activity through the standard Fragment API. Behaviour must stay exactly as it is: the same animation, messages and toast.

GameActionListener holds a LotteryFragment and, across the modes of its onClick switch, reaches into it in three ways. It calls fragment.j() to get a Context for AnimationUtils.loadAnimation on helpView. It calls fragment.m() to get Resources and look up the duplicate-entry, save-success, save-failed and fallback strings. It calls fragment.h() for the activity that Toast.makeText needs. All three accessors are inherited from the old p_2 base class. LotteryFragment now extends android.app.Fragment, so those calls no longer resolve and the listener stops compiling.

The fix is to swap each accessor for its platform equivalent: j() becomes getContext(), m() becomes getResources(), and h() becomes getActivity(). These are the same replacements NumberSetsFragment and MenuActionListener are getting, which keeps the code consistent across the screen. I could add thin helper methods on LotteryFragment that keep the old names and forward to the platform calls. That would only keep the unclear names alive, so I am calling the standard API directly.

The edge cases are timing ones. getContext() and getActivity() may return null if the fragment is detached, and getResources() throws in that state. All of these calls happen inside click handlers on views the fragment inflated, so the fragment should be attached when they run. The behaviour matches what the old accessors assumed, and I am not adding null checks that would change it. The resource IDs, the string concatenation into resultText, Toast.LENGTH_SHORT, the DampedCosineInterpolator at 80.0, and the synchronous sortButton.performClick sequence all stay as they are. I still need to check whether anything else in this file, or in the other listeners that take a LotteryFragment, calls p_2-only methods. I also need to check that android.app.Fragment's getContext() is available at the app's minimum API level.

A test should drive each mode and pin down the results. The help mode must start the animation on helpView and open the game spinner. The save path must show the composed confirmation with the date, the game and fragment.resultText. A duplicate must produce the "'game'" message. A save failure must show R.string.save_failed, and the default mode must hide panelB and show its fixed message. In each case the text must be identical to what the resources produce.